The JSON download dialog tracks the searched branch name in two separate variables, and the save routine hides the class field behind a same-named local. This is confusing to maintain. Exported files should still go under a folder named after the branch actually searched.

Today the search captures the trimmed name of the selected `beansSucursales` into `nombreSucursalBusqueda`. Then `guardarJSONDocumentosSeleccionados` declares a local `nombreSucursal` copied from it, and that local shadows the existing `nombreSucursal` field. So the class has two fields for what is really one value, and a reader of the save method cannot easily tell which name is in use. I'll drop the extra field, have the search write the trimmed name straight into the `nombreSucursal` field, and remove the local so the save loop reads the field. Export behaviour stays the same: the folder still comes from the branch at search time, not from whatever the combo shows when saving.

The risk is that `nombreSucursal` may be read or assigned elsewhere in the dialog. Overwriting it during the search could change that other use, so I still need to check every reference before relying on it. If the user saves before any search, `mapaEnvios` is probably empty and the loop does nothing. A test should search a branch whose name has surrounding spaces, then switch the combo without searching again, then export. The top folder should be the trimmed name of the branch that was searched.